The analytics trackers, including the viewable view tracker, build their extras lists through our own collection helper instead of the Kotlin standard library, which the rest of the app increasingly uses. Switch these trackers to the standard library so the code is consistent and no longer depends on that helper. The events and extras sent must stay exactly as they are.

In `ViewableViewTracker`, `watchlistButton` wraps one extra ("type", "add" or "remove") with `CollectionUtils.of`. `castButton` wraps two extras, "type" and "search_string", with `CollectionUtils.ofAll` over an `Extra[]`. Both then pass the list to `BaseTracker.trackActionDefault` or `trackNavigationDefault` with mask 4 and a null label. The Search, Player and FavoriteChannels trackers and StartPage's `retryCollection` use the same pattern, while the other StartPage methods pass the category kind as the label to `trackNavigation`; a formatter uses a separate helper's (`collections.CollectionUtils`) `join` and `first`. They all move together so the helper can probably be retired afterwards. I'm using `CollectionsKt.listOf` for both cases because its single-element and vararg overloads fit `of` and `ofAll` directly. A hand-built `ArrayList` would add noise for no benefit.

The arguments, the mask of 4 and the null label stay the same. What I have to protect is the extras themselves: the same count, and "type" before "search_string" in the cast event. `listOf` gives a read-only list. I still need to check whether `BaseTracker` or anything downstream appends to the extras list, since that would fail on an immutable list. A test should capture the tracked call for each method and check the category, the action, the null label and the exact ordered extras. For `watchlistButton` it should cover both true and false.